The trade screens mark an order's side with bare string literals, "1" for buy and "2" for sale. These are written out by hand in many places: the buy and sale button handlers, the short-sell (maikong) check, and the price lookups. Nothing ties these copies together, so a typo or a swapped value would quietly send the wrong side to the order checks. The side codes should have one shared definition that every trade fragment uses, and order behaviour must not change.

In the one-market stock fragment, the buy and sale LinearLayouts call afterClickBuySale with the literals "1" and "2". Later in the same file, maikongMode is set to 1 only when "2".equals(buySale) and isMaiKong is true. That value then goes to stockTraderOrder.traderOrderingCheck together with buySale. The same pair of literals appears in the futures order fragment's buySaleType, in the CFuture tab's button cases and price branches, and in the five-market fragment's check against getmBuySale(). Each copy is a separate chance to mistype, and a reader has to rely on comments like "1-买,2-卖" to know which value means what. I'll use the shared constants TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE from com.drateren.beans.Constants, and add that import to this file. An enum would be cleaner, but traderOrderingCheck and getmBuySale work with Strings, so String constants keep every call site and comparison the same.

The constants must hold exactly "1" and "2", because the value still travels as a String into the order checks. This is purely a rename with no behaviour change. I'm keeping the order of the comparison in the maikong line, so a null buySale still gives 0 and does not throw. A test should check that a buy click passes "1", that a sale click passes "2", and that maikongMode is 1 only for a sale with isMaiKong set. Any other file that still uses the bare literals probably needs a look too.